After a rotation or any other recreation, ArticulosEditActivity forgets which screen it is showing. Its active screen falls back to 0, and it loses its hold on the list form or history fragment that the fragment manager has just restored. Back navigation and the form actions then misbehave after a rotation. The activity should come back on the same screen, with the same visible form, still working as it did before recreation.

Today ventanaActiva starts at 0. It becomes VENTANA_LISTA only when savedInstanceState is null, and it is never written to the bundle, so after recreation it stays 0 until goToNextActivity runs. The recreation branch reads back only mListaId, defaulting to "0". The fragment manager does restore whatever sits in content_frame, but mEditListaFragment and mHistoricoArticulosListFragment stay null or stale, so any code that uses them or branches on ventanaActiva probably takes the wrong path. The fix is to save ventanaActiva in onSaveInstanceState next to the id and read it back with getInt. I won't recreate the fragments myself, because that would duplicate what the fragment manager already rebuilt. Instead I look up the fragment in content_frame and assign it to the matching field after an instanceof check. The check also covers the case where the restored fragment is the plain list and neither field applies.

The same pattern is needed elsewhere. EditListaActivity and ShareActivity need the same save and restore of ventana_activa. ArticuloEditActivity needs to take back its restored editor. The list activities that replay onItemSelected on recreation should do so only when there is a detail pane, so that a rotation does not start the editor activity again. Tests should pin two things down. First, after recreation the new-list form still leaves on back. Second, recreating the two-pane home does not start another activity.